The shared Gson instance in co.dorbetor.base is now exposed as a property named `gson` instead of being obtained through a `getGson()` call. The fake reservations source still refers to the old accessor, so it no longer fits the base module. It should read its raw occupancy and reservation JSON through the shared instance, and it should parse exactly as it does today.

The fake source fills `levels` and `reservations` in its initializer. For each, it reads a raw resource and parses it with `getGson().fromJson` into an `ArrayList<Map<String, *>>` using a TypeToken. It then maps each entry inside `runCatching` and drops the entries that fail. A null parse falls back to an empty list through `orEmpty()`. The base module now offers `gson` as a property, and the call sites across data and app (DataInject, the survey results repository, SurveyViewModel) are moving to it. This file still imports `co.dorbetor.base.getGson`, so it probably will not compile until it follows. The fix is to swap the import and the two call sites. I am keeping the explicit TypeToken and the mapNotNull/orEmpty fallbacks, so the behaviour stays the same.

I am not touching the parsing types or the per-entry error handling, because the goal is a rename, not a change in behaviour. A test should load the fake source with the raw fixtures and check two things: that valid entries still map into reservations and levels, and that a malformed entry is still dropped without failing construction.